When Flutter sends a method name that ConnectingWatch.receiveMethod doesn't recognise, nothing ever replies on the result. The Dart side's future then hangs forever. Unknown method names should get an immediate notImplemented answer, the same way the other platform-channel handlers should behave.

Today receiveMethod is a chain of method.equals branches, ending with KeepConnection. Each recognised branch calls result.success exactly once. When nothing matches, the method simply returns, and the Javadoc even documents that no reply is sent. A Dart caller that misspells a name or targets an older native build therefore waits on a future that never completes. That is worse than an error, because nothing surfaces. The fix is a final else that calls result.notImplemented(). The Flutter contract already provides that reply for exactly this case, and on the Dart side it becomes a MissingPluginException, which is better than inventing an error code. The Javadoc needs to say the new behaviour.

The same gap exists in the sibling handlers, such as TideManager, CityData, GtsManager, FindMeManager and the switch-based ones, so I'm applying the same pattern to all of them. A test should call receiveMethod with an unknown name and assert that notImplemented is called exactly once and success is never called. It should also confirm that a known name like KeepConnection still gets only success(null).